The player screen has several faults. It opens with its aspect ratio taken from the EPG horizontal overscan value, not the default aspect ratio setting. It ignores the default playback speed. Picking an audio track does not pin that track reliably, and there is no way back to the default track. Leaving a VOD does not remember where playback stopped, and the player is not released. The on-screen controls offer only play/pause, subtitles and audio. Players should start with the user's saved defaults, audio selection should work both ways, resume positions should persist, and the controls should cover speed, aspect ratio, picture-in-picture and recording.

Today `PlayerScreen` builds its own `SettingsViewModel` through `ViewModelFactory` and seeds `videoResizeMode` from `epgOverscanH`. That is the wrong setting. The new model's flows may also not have loaded yet when the `remember` runs, so the first value can be stale. I switch to `mainActivity.viewModel`, whose values are in place by the time a player opens. I seed the resize state from `defaultAspectRatio` and pass `defaultPlaybackSpeed` into the start of playback. The resize state is remembered without a key, so a settings change only affects the next player. That is the intended behaviour.

The screen keeps most of its logic in long inline lambdas. These are the play-state listener, the lifecycle observer, the controls column, the next-episode overlay and the dialog callbacks. Those pieces now need to read and write shared state: resize mode, dialog flags, the last interaction time, the playing URL for the resume position. So I keep the `MutableState` objects themselves and put `by` delegates over them for local reads. I hand the state objects to small named handlers and composables: `PlayerScreenDisposableLambda`, `playerScreenPlaybackListenerEffect`, the key and tap handlers, `PlayerViewFactory` and `PlayerScreenControlsOverlay`. A delegated local cannot be handed over this way. The overlay remembers some of its setters without keys, so it must always get the same instances. Because every state here is created once under `remember`, that holds.

I make the lifecycle effect do more than pause on stop. On leaving, it stores the VOD resume position and releases the player. It gets `currentVideoUrlState` so it stores against the episode actually playing, not the first URL. The playback listener still leaves the screen on `STATE_ENDED` for non-channel content and keeps live channels in place. It moves into `PlayerEventListener`, which takes a real `NavController` and `MutableIntState`/`MutableState` parameters. `startPlayback` replaces the bare `setMediaItem`/`prepare` pair. I also add a `PlayerErrorListener` when the player is built. For local files I call `clearPrimaryChannelForLocalFile` next to `stopEpgUpdate`. The old `httpClient()` and `DataSourceProvider` give way to `HttpClientHolder.getOkHttpClient()` and `VodDataSourceFactory.create`.

Audio selection is the most visible bug. The dialog gives back a `Tracks.Group`, and the callback passes it straight to `setOverrideForType`, which expects an override, not a group. The dialog now offers a first "Default / System" row that hands back null. The callback clears the audio overrides for null. For a group it sets `TrackSelectionOverride(it.mediaTrackGroup, 0)`, which pins the group's first track. Pinning index 0 is a simplification: a group with several renditions always gets its first one. Subtitle selection moves into `SubtitleTrackSelected`, and I still need to check that it handles the null row the same way.

The controls overlay now holds the recording state, the USB flag, the current channel and the progress for channels only. It passes these to `PlayerControls`, whose callbacks are renamed. The record control's visibility follows `isUsbConnected`. I drop the unused `overlayState` collection. I add a preview key handler for channel keys and a D-pad handler that knows about `showNextButton`. The tap action replaces the old toggle, and so does the handler for the next-episode content, which still resets position, duration, URL, title and controls. Since the state objects are passed by reference, each site has to write to the state object, not to a copied value.

Tests should pin down a few things. The initial resize mode equals `defaultAspectRatio`, not an overscan value. Choosing "Default / System" clears audio overrides, and choosing a group sets an override on its track 0. On `STATE_ENDED`, the screen pops back for VOD and files but not for channels. On dispose, a VOD resume position is stored under the URL currently playing, and the player is released. After moving to the next episode, the URL, the title and the zeroed position and duration are all visible.